In the ward area call view, a clear-all message (type "2") also wipes out show, hide and speech messages that arrive after it, before the clear is actually handled. Calls received just after a clear-all can silently disappear. A clear should drop only what was queued before it.

Right now the HIDECALLALLVIEW handler hides all views and then calls handler.removeCallbacksAndMessages(null). That runs when the clear message is dequeued, not when it is enqueued. Any SHOWCALL, HIDECALLVIEW, TTSQUEUE message or speakBefore runnable posted between the "2" arriving in addQueue and the handler reaching HIDECALLALLVIEW gets discarded too. A new call that lands right after a clear is lost even though it logically comes later.

The fix is to move the purge to the point of enqueue. In the msgType "2" branch of addQueue I call removeCallbacksAndMessages(null) and then sendEmptyMessage(HIDECALLALLVIEW). The handler itself then only hides the views. I keep a note that earlier messages were already dropped. This ordering preserves the intended semantics: everything before the clear goes, everything after stays. The sibling variant of this class has the same handler and addQueue shape and needs the identical move. A test should send a clear followed immediately by a show and check that the show is still rendered.